Going back from the first episode of a season jumps to the first episode of the previous season. Viewers expect to land on the previous season's last episode, which is the one that actually comes just before, so backward navigation skips almost a whole season.

When getPreviousEpisode is called for a season's first episode, it falls back to the previous season and maps that season through PreviousFirstEpisodeAsResult. That function takes episodes.firstOrNull(), so "s1-2-1" resolves to "s1-1-1" rather than "s1-1-2". The existing test even asserts "s1-1-1", so the wrong behaviour is locked in. The fix belongs in that mapping function: switch it to lastOrNull(). The empty-season case stays as it is, still returning a NoSuchElementException failure. I'll keep the object's name, which is now a little misleading, to avoid touching its callers, and update its doc comment to say it takes the last episode of the previous season.

The test then has to expect "s1-1-2" for the cross-season step, with a short comment saying why. The same-season case, where going back from "s1-1-2" gives "s1-1-1", should keep passing. It is probably worth checking whether anything else uses this mapper and relies on first-episode semantics.